The column selector returns bare numbers such as 1 and 2 for the chosen column. Nothing ties those numbers to the column codes used elsewhere. If the codes change, the two drift apart without any warning. The selector should return the named column codes, so the mapping stays correct and readable.

Right now getSelectedColumn compares the selected item by identity against the literals "X", "Y", "X-err" and "Y-err", and returns 1, 2, 3, 4, or 0 for anything else. The doc comment already says the codes match the constants. That claim only holds as long as someone keeps the literals and the constants in sync by hand. I'll return X, Y, X_ERR, Y_ERR and NONE directly, and drop the sentence from the comment, since it becomes true by construction. I still need to check that those constants exist in scope with the expected values. The identity comparison stays as it is, because it relies on the items being the same literals added in the constructor.

The same cleanup belongs in the properties code. There the default circle size is a hard-coded 5, and it should come from ImCanvas.INIT_RAD instead. A test should check that each item maps to its constant, and that an unknown or null selection gives NONE.